The shared fragment base class and the keyboard/asset helpers are imported from inconsistent, ad-hoc packages across the dashboard screens. One screen even pulls BaseFragment from a navigation-args package. Every fragment and helper should resolve them from one consolidated location so the code builds and stays maintainable.

DrariRiaFragment currently imports BaseFragment from the top-level base package and readAssetText from a bare util package. Elsewhere, CommonProblemAction uses the same base.BaseFragment and util.hideKeyboardFrom, while the insect identification screen imports BaseFragment from app.navigation.args, which is an odd home for it. Since these classes and helpers are being gathered under app.main and app.util, the old imports would stop resolving. The fix is to point each call site at app.main.BaseFragment and app.util.readAssetText or app.util.hideKeyboardFrom. I prefer that to keeping aliases or typealiases in the old packages, because aliases would leave two names for the same type.

Only the import paths change. The class still extends BaseFragment, and DiagnoseMainClickListener stays under base, so I must not touch that import. CommonProblemAction takes a BaseFragment parameter, so both files have to agree on the same type or passing the fragment will fail to compile. Other files that use these packages probably need the same edit, and I should search for any remaining base.BaseFragment or util. imports. The real check is a clean compile, and after that opening this screen and the common-problem flow should behave as before.